LabelBuilder is hard to read and review. Its engine, the recorded-call type and the command-id table have single-letter names, and nearly every engine method is an overload called a, b, c or d. To know which drawing routine a draw call reaches, you have to match argument types by hand, and some comments exist only to warn that two calls hit different overloads. I want the engine methods and the supporting types to carry names that say what they do. Then each LabelBuilder method plainly shows what it invokes and records. Behaviour, return values and recorded entries must stay exactly as they are.

Each public draw method in LabelBuilder does the same two things. It calls the engine held in the field of type e, then appends a d entry to commands with an id from c, the engine's return value, and the arguments. The logic is simple. The naming is the problem. drawLine calls a with five ints, and fillRect calls b with five ints. drawTextPtrFont calls a(String, eight ints), and drawBarCode calls b with the same signature. drawPDF417 calls a with a String and six ints, and drawDataMatrix calls b with the same shape. A reader has to work out signatures just to see which DPL record gets written. The comment in fillRect about "a different engine overload" exists only because the names give no help.

I want to give the engine class, its methods and the two supporting types descriptive names. I am not adding more comments, because comments can drift away from the code. A name at the call site cannot. Each engine method's Javadoc already says what it emits, such as printer-font text, linear barcode, Aztec, DataMatrix, PDF417 or QR. I can take the method names from those descriptions and from the LabelBuilder method that calls each one. The accessors behind sysio 1001 and 1002 become getters named for format records and graphics.

The risk is mapping a call to the wrong method, because Java picks overloads by static argument types. I have to check each rename against its exact signature, not by guessing from letters. drawCircle uses the four-int overload, the same one fillCircle uses, so it should call the fillCircle method with 0 as the last argument. I will reword its comment so it names that method. drawPolygon uses the (int, int[], int[]) overload with a leading 0, which is the fillPolygon routine. drawRect passes lineWidth twice into a six-int method. drawNVBitmap, drawGS1DataBar and drawMaxiCode each have their own overload and get their own names. Once every method has its own name, the fillRect comment is no longer needed, and I can remove it.

The recorded entries must not change. The ids passed to the Command constructor stay the same constants under the renamed holder, and the args arrays stay as they are. That includes the things that look odd: drawCircle records only three arguments, drawRect records lineWidth twice, and fillPolygon stores i3 after px and py. While I am in sysio, I can drop the local o, which is always null, and return null directly for unknown codes. Codes 1001, 1002 and 2001 keep their meaning, and 2001 still returns the live list.

Besides this file, the renamed classes need their declarations and files moved: the engine, the record type whose comment mentions the id table, and the id table itself. LabelBuilderTest imports and casts to the old short names, so it needs its imports and casts updated. Anything else in the project that refers to these classes, probably LabelDesign or other callers of sysio, still needs a look so that nothing keeps the old names.

For tests, the existing ones already check the useful things. After twenty calls, the last recorded entry has the id for embedRawDesignCommand. An unreadable bitmap path returns 1101 and records 1101 as its result. It would help to add a check that drawCircle and fillCircle with a zero fill produce identical format records through sysio 1001. Similar checks for drawLine against fillRect, and drawBarCode against drawTextPtrFont, would catch a swap within either of those pairs.